In GlogTrackBean, both places that copy ids from a source bean use two boolean locals named isSame and isDis. They guard whether the device id and the distinct id are present, but the names don't say that. "isSame" in particular suggests a comparison that never happens. Anyone reading or changing the id fallback rules has to work out what each flag means. Please rename these guards so they say plainly which id is being checked for presence. The result should be the same for every input; only readability should improve.

Both builder paths in this class compute two flags before filling in the ids. One is true when bean.getDevice_id() is non-null and has length greater than zero. The other is the same test on bean.getDistinct_id(). When a flag is false, the matching field gets getDefaultDeviceId(context). The comment in the track path explains the intent: null or empty ids fall back to the device's unique id, whitespace-only ids are kept, and the fallback is looked up separately for each field. The flags are called isSame and isDis, and isSame reads like an equality check between the two ids, which the code never does. That mismatch is the whole problem.

I'll rename them hasDeviceId and hasDistinctId in both places. Those names match the presence test each one performs. I considered folding the check into a small helper, or using a string-utility emptiness test. A helper adds a new member for a one-line condition. An emptiness utility could quietly change the whitespace or null handling that the comment spells out. Keeping the exact expressions and only renaming guarantees identical behaviour. Other parts stay as they are: each field still calls getDefaultDeviceId(context) separately, and the "0" user_id handling and the "" default for a null user_channel are untouched. The locals are method-scoped, so nothing outside these two methods refers to them.

Since behaviour shouldn't move, existing tests, if any cover these builders, should pass unchanged. Tests worth having for the rules the names now describe: a null or empty device_id or distinct_id gets the default device id. A whitespace-only id is preserved as given. Device id and distinct id fall back independently, so one can be present while the other is defaulted. Both builder paths should show the same id handling.